In the config screen's tabbed view, each of the three tabs (0, 1 and 2) gets its own remembered list scroll state. That state comes from an unclearly named helper and is typed as a bare `c`, so the code does not show what kind of state it is or where each list starts. I want it to read plainly as a standard Compose lazy list state, starting at the top. Each tab must still keep its own scroll offset.

Right now the tab setup calls `LazyListStates.remember(composer2)` three times, one per tab, and stores each result as a `c` in a `Pair` with its tab index. The intent is clear from the comment: one state per tab, each remembered at its own call position so scroll offsets stay separate. But nothing in the code says what `c` is or which first item and offset it starts with. I'll call `LazyListStateKt.rememberLazyListState` directly with the arguments (0, 0, composer2, 0, 3) and type the locals as `LazyListState`. That makes the start position explicit and the type readable. I'm keeping the three calls separate instead of folding them into a loop or one shared state. Each call has to stay at its own position in composition, or the tabs would end up sharing or swapping scroll positions. The `pairs` array, the `HashMap` construction and the code after them stay as they are.

The grid screen gets the same treatment: its browse and search grid states move from `ms2.a` to `rememberLazyGridState`, and that import goes away. Here the `unnamed.LazyListStates` import is replaced by `androidx.compose.foundation.lazy.LazyListStateKt`. I still need to check whether `LazyListStates` has any other callers before anyone considers deleting it. A test should check that each tab opens at the top, that scrolling one tab leaves the others untouched, and that switching away and back restores each tab's own offset.